The click handler on each product row in the home data adapter copies the row's index into a second local just so the listener can use it. That duplicate adds noise without purpose. The listener should use the existing index directly, and tapping a row should behave exactly as it does today.

In the branch that fills a product row, the code sets the price text and then declares `final int i = index`. The click listener on `ll_main` reads `prodata.get(i)`. It checks that `getProName()` is neither null nor empty, and only then starts `StoreDetailsActivity` with `getProid()` as the "id" extra. The copy exists only so the anonymous class can capture a final value. `index` itself is probably already final or effectively final, which would make the copy redundant. I still need to confirm that nothing reassigns `index` after its declaration, or the capture will not compile.

The fix is to drop `i` and refer to `index` in all three places inside the listener. I am leaving the null/empty name guard and the extra key unchanged. This follows the same cleanup as the other adapters, where `flag` and `index` copies are being replaced by `position`.

A test should confirm two things:
- Tapping a row with a non-empty name opens the details screen with that row's `proid`.
- Rows with a null or empty name still do nothing.